On the My Tasks screen, sorting is backwards: choosing "new to old" gives the oldest due dates first, and "old to new" gives the newest first. The chosen from/to date range is also ignored, so filtered results cover every date. Both should behave as the filter dialog describes.

In the request builder, fetching always sets OrderByColumn to DueDate and picks the direction by substring match on sortby_value_selectedvalue. Right now a label containing "old to new" sends "desc", and anything else sends "asc". That is inverted. Oldest-first is ascending, so it is the "new to old" label that should send "desc". I'll flip the match to "new to old" and leave the null or other-label fallback at "asc". I'm keeping the substring check instead of comparing exact strings, because the same pattern is used elsewhere. I'll fix the comment as well. The sort labels built in the filter dialog probably need a check to confirm they still contain that text.

The from and to dates the user picks are never sent. I'll add FilterDateFrom and FilterDateTo, each only when its value is non-null and non-empty, so an open-ended range still works. OpenTask, DueTask and ViewOpportunity get the same fix. A test should pin down three things: "new to old" gives desc, "old to new" and null give asc, and empty dates leave both keys out.